DimenConstants now lives in a config package, not the old constants package, and the editor controller's font and page accessors have been renamed. The text operations bottom view still uses the old import and font accessor, so it no longer compiles. It needs updating to match.

TextOperationsBottomView imports DimenConstants from com.garlanex.app.constants. The class now sits under com.garlanex.app.config, so that import breaks the build. In the font-picker branch, the view calls getUsedFonts() on the EditorController it gets from EditorHelper.getController(getContext()), and passes the result to setCurrentFonts. TextPropertyBottomView now calls getUsedFontTags() on the controller for the same purpose. The fix here is a rename to match the current API, not a behaviour change. I considered keeping an alias for the old name, but that would leave two names for the same thing.

I keep setCurrentFontName(fontName) and the event-tracking call as they are. I still need to check that getUsedFontTags() returns the type setCurrentFonts expects. I also need to search the project for other uses of the old package and the old accessor names. A compile of the module is the main check. Beyond that, a test should confirm the font picker still marks the fonts already used on the page.